Many of the header comments on moved-aside legacy classes cite "ruling 16", "ruling 32", "ruling 162" and similar numbers. These refer to nothing a reader can look up, so they are just noise. Strip those references and keep every comment's actual explanation intact.

Across the moved-aside legacy files, such as DragSelectionHandlerLegacyKinds, FocusListenerLegacyKinds and the various LegacyMembers holders, the header comments explain why the code was set aside: nothing constructs a given kind, or a referenced type exists nowhere. Many also carry parenthetical citations like "(ruling 16)", "(rulings 16, 32)" or "(ruling 162)". Nothing in the source defines those numbers, so a maintainer cannot follow them. They make the comments look authoritative without telling anyone anything.

I'm treating this as a text-only cleanup. I'll delete each parenthetical and fix the punctuation around it, so "Moved aside unchanged (rulings 16, 32)." becomes "Moved aside unchanged." The explanation itself stays word for word, along with all class bodies, kinds and imports, so nothing compiles differently. There's nothing to test beyond the build staying as it is. A search for "ruling" across the tree should then come back empty, which confirms no references were missed in the files I'm not editing directly.